Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), even though the generic form of findViewById lets the compiler infer the type from the assigned field. The casts are redundant noise and produce lint warnings. They should be dropped everywhere, including the Baltal-axis Ganderbal district adapter's view holder, with no change in behaviour.

In BaltalAxisGanderbalDistrictAdapter, the MyViewHolder constructor looks up seven TextViews from itemView: txt_srn_no, txt_type_of_service, txt_destination, the two rates-fixed fields and the two halt-charges fields, each with a cast to TextView. Because findViewById is generic, the target type comes from the field it is assigned to, so each cast only repeats what the compiler already knows. I will remove the casts and keep the same IDs, the same fields and the same order. The other adapters and activities get the same treatment: in activities the fields take the result of findViewById directly, and in NavAdapter the typed locals do the same.

I am not swapping this for view binding or another lookup scheme. That would be a much bigger change, and the goal here is a cleanup with no behaviour change. One edge case matters: inference only works when the call has a target type, such as a typed variable or field. If a result were used inline, for example with a method called straight on it, the cast would still be needed, so I check each call site. A mismatched ID now fails as a ClassCastException at the point of assignment rather than at the cast, which is effectively the same. No new test is required. A successful build, plus rendering these lists once, confirms the views still bind.